Many setters in AppPreferences take their value through a parameter with a throwaway name such as `str`, `s`, `b` or `n`. In an IDE signature hint or an autocomplete popup, that name says nothing about what is being stored, so a call like setUserId(context, str) gives no clue what the string is meant to be. I want every setter's value parameter to carry a name that matches the preference it writes. Behaviour, preference keys and method signatures, apart from the parameter names, must stay exactly as they are, so no caller and no stored data is affected.

Each of these setters works the same way. It gets the default SharedPreferences from the Context, opens an editor, puts one value under a fixed key, and calls commit(). The key is usually a class constant such as PREF_TOPPERS, PREF_SHOW_CHAT or LOGGED_ENTITY_ID. setUserId is the exception: it uses the literal "pref_user_id", and its doc comment says that literal has to equal USER_ID. The only issue is the value parameter. It is called `str`, `s`, `b` or `n` depending on its type, not on what it holds. Other setters in the same class already use names like `isLogin`, `host`, `flag` or `is`, so the naming is inconsistent across the class and the worst offenders carry no meaning at all.

The fix is to rename each of these parameters after the setting it writes, and leave the bodies alone apart from the one reference to the parameter. I take each name from the method name or the key constant. That gives `toppers`, `showAlumni`, `userId`, `showPlannerToStudent`, `vehicleId`, `youtubeLink`, `kid`, `loggedEntity`, `loggedEntityId`, `adminServerDateTime`, `paymentLink`, `showChat`, `showPendingFee`, `supportNumber`, `showYearPlanner`, `alumni`, `studentInfo` and `selectedStudent`. For `setUserNameNew` I use `userName`. For the boolean `setIsX` methods I drop the "is" prefix and name the value after the feature it switches, because `isShowAlumni` reads awkwardly. I could also have standardised the setters that already have names (`is`, `flag`, `isIsNoticecomment`), or changed setUserId to use the USER_ID constant. Both would make the change bigger than the complaint needs. Touching the key literal also runs against the doc comment's warning, and it is a separate decision, so I leave it where it is.

A Java parameter name is not part of the method's binary or source signature. Callers pass arguments by position, so every call site compiles unchanged and nothing else needs to change. Because every key constant and literal stays as it is, values already stored on devices are still read back correctly. The rename only has to hit the single use of the parameter inside each body.

The main risk is a typo in one of those uses. For example, the old name might be left in place, or a new name might collide with a field. In a one-line method that either fails to compile or captures the wrong variable without any warning. The class uses constants like USER_ID and names like PREF_Kid, and a parameter named `kid` or `userId` will not shadow an upper-case constant. Still, I will check that no static field in the class shares any of the new lowercase names. If one did, the body would read the parameter, which happens to be the intended value, but the shadowing is worth ruling out.

Any Javadoc that mentions the old parameter names through @param tags would also need to follow. The setters I am renaming probably have no such tags, but I will look at the nearby comments to be sure.

No behaviour changes, so any existing tests for these setters should pass as they are. A useful check is a round-trip test for a few representative setters, one string and one boolean. Set a value through the renamed method, then read it back with the matching getter, such as getInAppSupportNumber, or directly from the default SharedPreferences under the same key. That confirms each body still writes its own parameter under the right key.